The lambda that draws a button's caption text in the home UI is written against short, meaningless names for its types and calls: the scope, the composer, the lambda base class, the string lookup, the colour, the text style copy and the text call. This makes it hard to read, review or change safely. It should use the standard Kotlin and Compose types and calls, so anyone can see what it renders. The behaviour must stay exactly the same: the same localized string, white-ish colour, bold caption style, vertical padding and skip-on-no-change handling.

Today ButtonTextLambda extends an opaque base m_2, implements Gd.f_2, and overrides a method e taking the button scope, a composer and a change-flags int. It null-checks the scope through l.f. When (intValue & 81) == 16 and restart.x() is true, it calls restart.L() to skip. Otherwise it looks up string 2131886717 through g5.f_2.E and takes a colour from u_2.f. It copies TextStyles.captionMedium through TextStyle.a with a long list of placeholder arguments and the mask 16777211 so that only the font weight changes, to FontWeight.g. It builds a padding modifier with b_2.h(e0.i.a, 0.0f, 8, 1), then calls f0_2.b with seventeen positional arguments, flags 432 and mask 65528. None of these names say what they do, so the real meaning is hidden behind default masks.

I will rename these to what they are: Lambda and Function3, invoke, RowScope, Composer with getSkipping and skipToGroupEnd, Intrinsics.checkNotNullParameter, StringResources_androidKt.stringResource, and Unit.INSTANCE. I could call TextStyle.copy and Text directly from Java, but then I would have to spell out every default argument and bitmask again, which is the same unreadable code with longer names. The ComposeCalls helper file already wraps copy and text for Java callers. It lacks two shapes I need: a copy that changes only fontWeight, and a text call that takes a colour and a style. So I add those two Kotlin functions, the text one marked @Composable. The Java side then becomes one line each for the style, the modifier and the text.

There are edge cases to check. The colour becomes ColorKt.Color(0xFFFFFFFFL). I need to confirm that this matches what u_2.f held, because the helper turns the long back into a Color with toULong, and a mismatch would quietly change the caption colour. The padding helper in ComposeCalls should be checked to take horizontal then vertical, so the 8 still lands on the vertical axis. The value 432 is still passed as the changed flags. Those bits were laid out for the full Text parameter list, so I need to verify they map to the same "unchanged" slots for modifier and colour in the new wrapper's parameter order. If they don't, they should be 0. The font weight should be Bold, which is what FontWeight.g most likely was.

A test, probably a Compose UI test, should check that the caption shows the resolved string for 2131886717, renders in bold on captionMedium, has 8dp vertical padding, and uses the expected colour. It should also check that recomposing with unchanged inputs skips without re-emitting the text.